The chart layout's drag-cursor code no longer builds: the plot, its y axes and their series have renamed members. Touching or dragging across the chart must again pick the data point under the cursor for each layer, and clear it when there isn't one.

In the drag handler, the layout loops over every layer in the plot's subplot collection and stores the cursor offset and drag flag on each. It then finds the values under the cursor and converts them to a data point through the y axis's series. A point is kept only if values were found and the axis does not exclude the first coordinate; otherwise the layer's values are set to null. The surrounding classes are being renamed elsewhere: the subplot list is now `_mSubplots`, the axis series is `activeSeries`, and the exclusion test is `containsValue`. The old names no longer resolve. I will point the references at the new names and leave the loop and the keep-or-clear logic as they are, rather than adding adapters that keep the old names alive.

One risk: `containsValue` reads like the opposite of `isExcluded`. I still need to check that it keeps the same meaning. If it does not, the negation here would discard every valid point. A test should drag over a layer with an in-range point and check that its values are kept. It should also check that they are nulled when no point is found or the axis excludes the coordinate.